The view-binding classes annotate their constructors and unbind methods with unclear annotations imported from annotation2 (a1_2, i_2). They should use the standard AndroidX threading and call-super annotations, so the intent is readable and lint can check how the bindings are used.

GetMoneyDetailActivity_ViewBinding marks both constructors with @a1_2 and unbind() with @i_2, imported from annotation2. The names say nothing about intent. Going by where they sit, a1_2 stands on the binding constructors, which touch views and so must run on the main thread. i_2 stands on an overridable unbind() that subclasses should chain to. The AndroidX equivalents are UiThread and CallSuper. Using them makes the contract explicit, and Android lint can then flag off-thread construction or overrides that skip super.unbind(). Only the import lines and annotations change. Binding logic, the decor-view delegation and the double-unbind throw stay as they are.

The same annotation2 pair appears across the other _ViewBinding classes in the project, so every one of them needs the same swap, including the RefundRecordAdapter$InnerHolder binding. After that, the annotation2 package probably has no users left. I still need to check that before removing it, and also check that androidx.annotation is on the classpath. A compile of all modules is the real test.